The Topbar custom view reads its title and back icon with the hardcoded attribute positions 0 and 1. If the order of the Topbar styleable attributes ever changes, the view silently reads the wrong values. The attributes should be read in a way that does not depend on that order.

Right now the Topbar(Context, AttributeSet) constructor obtains a TypedArray from StyleableAttrs.Topbar and calls getString(0) and getDrawable(1). A doc comment warns that these must follow the order of StyleableAttrs.Topbar. That is a fragile contract, since adding or reordering an attribute breaks it with no compile error. The styleable holder probably already exposes named index constants for each attribute, Topbar_topbar_title and Topbar_topbar_image. I should check that both exist before relying on them. Using those constants ties each read to its attribute by name rather than by position. I'll also rename the local from a to styled for clarity and rewrite the doc comment so it no longer talks about index order.

The recycle call stays as it is. Elsewhere, the back-click listener casts with a fully qualified android.app.Activity even though it already checks instanceof Activity. I'll tidy that to the plain Activity cast, which does not change behaviour. A test should inflate a Topbar with a title and an image attribute and check that title and backIcon come back matching. It should also check that a missing attribute yields null.